Several server-side payload handlers each build their own waypoint-sync and position-snap packets from a ModelEntity by hand. Copies like that can quietly drift apart. I want one consistent way to describe an entity's current state, so every handler tells clients the same thing the server actually holds.

Today the handler for MoveWaypointPayload sets the waypoint at the given index. It then sends tracking players a new SyncWaypointsPayload built inline from me.getId(), me.getModelId() and List.copyOf(me.getWaypoints()). SetWaypointPayload does the same. UpdateModelEntityPayload builds it from its local modelId rather than me.getModelId(). That matches only because it just called setModelId with it. The snap packets differ the same way. TransformModelEntityPayload passes the request's p.x/y/z, while ResetModelEntityPayload reads me.getX/Y/Z.

I'll put a static factory `of(ModelEntity)` on SyncWaypointsPayload and on SnapEntityPayload. Each reads the entity as it stands, and every handler calls it. Keeping the list copy inside the factory means no caller can hand a live, mutable waypoint list to the packet. The factory and the copy were chosen over a shared helper in some other class because they keep the encoding next to the record. After this, MoveWaypointPayload no longer needs its java.util.List import.

A test should check that a move or add followed by the sync carries the updated list and the current model id. It should also check that later changes to the entity's waypoints don't alter a payload already built.